In the system notice list, when a "load more" request fails, either from a network error or because the server returns a non-success code, the next scroll to the bottom skips a page. Those notices are never shown until the user pulls to refresh. A failed load-more should leave the list so that the next attempt asks for the same page again. Other failures that come through the same error path, such as a failed delete, must not change which page is loaded next.

Right now `onLoadMoreItems` increments `mCurrentPage` and then calls `mvpPresenter.getSystemNoticeData(mCurrentPage)`. Nothing ever undoes that increment. When the response has a code other than 1, the fragment only toasts the message and may show the empty view. When the request fails outright, the failure callback toasts, ends refresh and load-more, and may show the empty view. In both cases `mCurrentPage` stays one ahead of what was actually loaded, so the next load-more asks for the page after the one that failed.

For the non-success code branch inside `getSystemNoticeData`, the fix is simple. That callback only answers notice-list requests, so if `mCurrentPage > 1` the increment came from a load-more and I can step it back. Page 1 is left alone because a refresh probably resets to 1, which I still need to confirm. The failure callback is harder. It is shared, and a failed delete also lands there. Decrementing whenever the page is above 1 would wrongly move the page back after a delete failure. So I need to know whether a load-more is actually pending. I'll add an `mLoadingMore` flag: set it true just before the increment, clear it whenever a notice response arrives, and in the failure callback decrement only when it is set and the page is above 1. After that check, clear it there too. Tracking the flag is cheaper and clearer than inferring the request type from the error message.

A test should cover four cases. A failed load-more on page 2 followed by another load-more should request page 2 again, both for a network failure and for a non-1 code. A delete failure while on page 3 should leave the next load-more requesting page 4. A failure on page 1 must never drop the page below 1.